The "moves alike" tab on a move's details screen needs to let the user pick how moves are grouped (damage category, target, damage class or ailment), show a subtitle for the current choice, and list the matching moves, each of which opens its own details. Today the tab's screen can't reach those views, so none of this can be wired up or tested on its own.

Right now MoveCategoryBinding only calls the ViewDataBinding super constructor and sets the root tag. It exposes no views. The tab's behaviour sits in shared dispatchers instead: FilterRadioListener's case 0 casts its target to MoveCategoryFragment and launches one of four view model actions per radio id. I'm moving that into a dedicated MoveCategoryFragment, with MoveCategoryRadioListener and MoveCategoryObserver. The fragment sets an adapter on rvMoves, attaches the listener to radioGroup, and hands the binding to the observer. So the binding has to give typed access to radio_group, rb_category, rb_target, rb_damage_type, rb_ailment, rb_category_subtitle and rv_moves. The observer probably needs the buttons and the subtitle.

I'll resolve each view with root.findViewById in the constructor before setRootTag. MoveDetailsBinding already does it this way, so the two bindings stay consistent. The other option, calling findViewById in the fragment and observer, would scatter id lookups again. One risk is that the fields are marked @NonNull, but findViewById returns null if the move_category layout lacks an id, so the layout ids need a look. The fragment calls MoveCategoryBinding.bind(view), and I still need to confirm that entry point exists. A test should inflate move_category through the binding and check that every field is non-null. It should also check that checking each radio button reaches the matching view model action.